When the server runs with the text console ("t") and gets a "reinicia" command, later console commands don't reliably reach only the restarted server. Commands typed after a restart should act solely on the new instance. Tests currently can't start the server with anything but the socket console, so this goes unchecked.

Today `ServidorDeTeste.inicia(dir, porta)` always launches `buxi.servidor.corba.ServidorCorba` with "s" as the first argument. That hardcodes the socket console on porta+2, so no test can drive the text or graphical console. The fix in `ServidorCorba` keeps the existing `cons` for "g" and "t" on restart instead of building a new one. To cover it, I need a way to start the server with "t" and write commands to the process's standard input.

I'll add an overload that takes the console type and passes it straight through as that first argument. The existing two-argument method will delegate with "s", so current callers and their behaviour stay the same. That beats changing every call site or adding a test-only switch in the server.

The new test should start on a separate port and directory so it doesn't clash with the other tests. It sends "reinicia" through the process's output stream and waits for the second "Ok." in saida.txt. Then it sends "u" a few times and checks that the text after "Reiniciando!" holds exactly one "logados: 0" per command. More than one per command would mean a stale console is still reading.